The Robolectric test helpers for reading and typing into views, pulling refresh layouts, and reading toasts are copied across several test classes. The double-click reset is also done twice in different ways. I want one shared copy so that every screen test uses the same behaviour and the copies can't drift apart.

LoginActivityTest keeps its own private type and text helpers, which cast to EditText. OrderTestBase and PersonalTestBase each repeat text, type, pull and toast. PersonalTestBase also has a @Before method that clears CommonUtils.lastClickTime through java.lang.reflect, and ServerTestBase.tap clears that same field before every tap. I'm moving all of these into ServerTestBase, which every one of these tests already extends, and casting to TextView there. EditText is a TextView, so the login test keeps working once its private helpers and the EditText import are gone.

The lastClickTime reset moves into ServerTestBase.startServer, using ReflectionHelpers, so it runs once per test instead of on every tap. I need to check that no test depends on tap clearing the field between taps. tap still idles 600 ms first, which should get past the 500 ms window.

Afterwards, the subclasses need their imports that are now unused pruned. Other test files probably need a look for their own copies of these helpers. The current login and personal tests should pass without changes.